Data sync against the server is unreliable in three ways. When the step or sleep request returns a non-200 status, the caller's listener is never told, so the UI waits forever instead of showing a failure. Timing heart-rate sync that spans more than one page hands back only the final page, so earlier readings are silently lost. Parsing daily summaries also breaks or truncates when the server sends mileage or calorie values as decimals. Failures should always reach the listener, multi-page heart-rate sync should return every record, and fractional distance and calorie values should be kept.

In the step and sleep callbacks, `onResponse` only handles `code == 200`. Any other status falls through with no listener call and the response body left open, so `onLoadStepFailed` and `onLoadSleepFailed` never fire. I'll add an else branch to each that closes the body and reports failure. That mirrors the heart-rate path, which already calls `onLoadHeartRateFailed` on a non-200 status.

Heart rate has a different flaw. When a page comes back full, the callback calls `syncTimingHeartRate(mHeartRateTime, listener)` again. That starts a fresh request, and the earlier `list` goes out of scope, so `onLoadHeartRateSuccess` only ever gets the last short page. The step and sleep paths already avoid this by recursing through a private helper that carries the accumulated list. I'll do the same for heart rate. The public `syncTimingHeartRate` sets `mHeartRateTime` to the requested start and starts with an empty list. A private helper requests from `mHeartRateTime`, appends each parsed page, and recurses while pages are full. Resetting the field at entry also stops a second sync from reusing whatever timestamp an earlier run left behind. The doc comment on `mHeartRateTime` needs to change, because it currently says the field is never reset. The follow-up request still relies on `parseHeartRateJson` advancing `mHeartRateTime`.

In the summary parsing, `(int) miles.get(j)` casts an `Object` to an int. That only works when the JSON value is an integer. A decimal comes back as a Double, and the cast fails. Even integral values would lose any fraction. Using `getDouble` and narrowing to float handles both integer and decimal JSON. This assumes `mileArray` and `calorieArray` are float arrays, which I should confirm where they are declared.

Tests should check three things. A non-200 step or sleep response calls the failure callback. A heart-rate sync with one full page followed by a short page delivers both pages together. Decimal mile and calorie values parse without an exception and keep their fraction.